The application module's accessors have misleading names that hide what they return. webViewPool actually returns the MRAID preload manager, platformInfo returns the picture-storage manager, and there are similar mismatches elsewhere. Readers of the MRAID view controller and the tests cannot tell what they are touching. Each accessor should be named after the object it returns, so call sites read truthfully. Behaviour should stay exactly the same.

In the MRAID view controller, the preloaded page comes from session.webViewPool.mraidWebViews, matched on adId and not displayed. It is removed through session.webViewPool.removePreloadedWebView, and pictures are stored through session.platformInfo.storePicture. The objects behind these accessors are right. Only the names are wrong: the controller's getWebViewPool returns its MraidPreloadManager, and getPlatformInfo returns the StorePictureManager. I could add comments at each call site or add correctly named aliases next to the old ones. Either way the misleading names would stay in the interface, so I'll rename the accessors in the module and follow the compiler to every caller. That means getMraidPreloadManager and getStorePictureManager, getCacheController, getEventController, getInitializationController, getPowerSaveModeListener, getPreferenceController, getPreloadController and the getAdSessionHost/setAdSessionHost pair, plus the backing field.

This controller only needs the new names. Its lookup, markDisplayed, cancelTimers and the Success/Failure logging stay as they are. Other implementers of the module, such as test fakes, probably need the same renames and still need a check. The existing preload tests should read mraidWebViews through getMraidPreloadManager and still confirm the preloaded page is the one shown. That pins down that the rename changes no behaviour.